Pages across the app create their list adapters and push new pages only after casting `nav` to `Activity` or `APWNavigatorActivity`. These casts throw at runtime whenever the navigator is not an Activity. Pages should use `nav` as it is, so a wrong navigator fails at compile time instead of crashing.

Right now `MenuPage` builds its `MenuAdapter` lazily from `nav as Activity`, and a comment warns that the cast throws if `nav` is not an Activity. The same cast shows up in the coaches, shop, shop cart, location restrictions, notifications and settings pages. Some of them also cast `nav` to `APWNavigatorActivity` just to reach `push`. The cause is the type mismatch: the adapters and `push` need something `nav`'s declared type does not promise. I am changing those signatures so they accept the navigator type directly, rather than adding safe casts with fallbacks at each call site. Fallbacks would only turn a crash into silent misbehaviour.

Once every call site passes `nav`, the `android.app.Activity` imports go away. So do the `APWNavigatorActivity` and `IPage` imports and the extra `as IPage` casts on pushed pages. I also need to drop the comments that say `nav` must be an Activity. Any adapter that still uses Activity-only APIs probably needs a look, so it can get a Context from the navigator. Tests should confirm that each page builds its adapter and pushes pages through a non-Activity navigator without throwing.